The feedback screen's phone and email validation casts the already-String `userPhone` and `email` to `CharSequence` before handing them to `PasswordChecker`. The casts are redundant noise that makes the check harder to read. Please tidy them away without changing how the optional fields are validated.

In the submit path, `userPhone` and `email` come from trimmed `getText().toString()` calls, so they are plain `String`s. Each is checked only when `TextUtils.isEmpty` says it is non-empty. It is then passed to `PasswordChecker.isPhoneNumber` or `PasswordChecker.isEmail` with an explicit `(CharSequence)` cast. A `String` already is a `CharSequence`, so the cast adds nothing at runtime. It only clutters the condition and hints at an overload problem that probably does not exist.

I'm dropping the two casts and leaving everything else as it is. That covers the optional-field rule, the `ToastUtils.showShort` messages and the early `return`. Before removing the casts, I need to check that `PasswordChecker` has no separate `String` overload of either method. If it did, the call would bind to a different method and behaviour could shift. A test should pin down that an empty phone or email is skipped and that malformed values still show the same toast and stop submission.